Inflating the exercise log row through CouponDetailBinding.inflate crashes with a ClassCastException whenever the parent is not a RecyclerView, even though the method accepts any ViewGroup. The row should inflate for any parent container, so it can be reused or tested outside a RecyclerView, with the same unattached result as today.

Today inflate(LayoutInflater, ViewGroup, boolean) casts its parent to RecyclerView before calling inflateExerciseItem. That helper only passes the parent to layoutInflater.inflate with attach set to false, which needs nothing beyond ViewGroup to resolve layout params. So the cast adds no behaviour and throws for any other container. A null parent casts fine, so that case already works and should keep working. I am leaving the ignored attach flag as it is for now, since its comment says the row is never attached here.

The neighbouring bindings fix this by widening the core method to ViewGroup and keeping a RecyclerView overload that forwards to it. Here I don't need that extra overload. Existing callers that pass a RecyclerView still resolve to the widened inflateExerciseItem, and the ViewGroup entry point already exists. I widen the parameter, drop the cast, and remove the unused RecyclerView import. Callers of inflateExerciseItem still need a check for any that depended on the exact parameter type. A test should inflate with a plain FrameLayout parent and assert that no exception is thrown and the root has no parent.